The constant holding the "$EntitySettings" suffix is named as if it describes a field, but it is matched against class names to find Champions' nested settings class. The misleading name confuses readers. It should be renamed so it plainly describes a class-name suffix. Behaviour must not change.

In SettingsCheck, the private constant SETTINGS_FIELD_SUFFIX holds "$EntitySettings". Its Javadoc calls it the suffix of the class name of Champions' nested settings class. The only use visible here is isSettingsClass, which returns true when a non-null class name ends with it. So "FIELD" in the name contradicts both its documentation and its use. Someone reading the name could assume it is matched against field names. I will rename it to SETTINGS_CLASS_SUFFIX and leave the value and the comments as they are.

The constant is private, so its references should all sit in this file. I will still search the file for any remaining SETTINGS_FIELD_SUFFIX uses beyond isSettingsClass so the rename compiles cleanly. Behaviour stays the same. The null guard and the endsWith check are unchanged. A test of isSettingsClass can pin this down with three cases: null returns false, a name ending in "$EntitySettings" returns true, and an unrelated class name returns false.